In PickUpClickListener, every place that writes the restaurant details (name, image text, address lines) to the "RestaurantName&Icon" preferences opens that file with a bare 0 as the mode. Readers have to recall, or trust a nearby comment, that 0 means private. The four write paths should state the private mode by name so the intent is plain where it is used. The file name, the keys and the values written must not change, because other code reads these entries by those exact names.

The listener has four branches, two reached through itemClickListener and two through parent.itemClickListener. Each one sets AppState.guestPhone where shown and then builds a SharedPreferences.Editor from getSharedPreferences("RestaurantName&Icon", 0). It puts "Restaurant", "imgtxt", "Line1" and more from the holder's activity. Only the first branch carries a comment explaining that mode 0 is MODE_PRIVATE. The other three pass the same magic number with no explanation. Nothing is broken, but the literal hides intent, and a later reader could copy the number into a new call and change it without seeing that it sets file visibility.

I want to swap the literal for Context.MODE_PRIVATE in all four calls. MODE_PRIVATE is the platform constant for 0, so opening the file behaves exactly as before. One option is a private static final field in this class, but that would only rename the number again. The platform constant is what Android documentation and other code already use. I also considered pulling the repeated editor-building block into a single helper, since the four blocks are near copies. I'm holding that back: the blocks reach the activity through different paths (itemClickListener versus parent.itemClickListener), and merging them is a larger refactor that goes beyond this readability fix.

The file imports android.app.Dialog and android.content.SharedPreferences but not android.content.Context. The calls get a context through activity.getContext() without naming the type, so I have to add the Context import for the constant to resolve. I'll leave the existing comment in the first branch alone, because it still explains why the key strings must match on both the writing and reading sides. Other classes in the project probably open the same preferences file with a literal 0 too. They still need a look for consistency, though they don't have to change for this to work. The preference name and keys stay exactly as they are.

A unit test can't easily observe the mode, since the numeric value is unchanged. What a test should pin down is that after a pick-up click on each path, "RestaurantName&Icon" contains "Restaurant", "imgtxt" and "Line1" with the activity's restaurant, imageText and line1 values. That guards against someone accidentally renaming the file or keys while touching these lines.